The init and update-check class has confusing local and field names. The field holding the optional-update dialog is called `data`, which reads like a payload, not a dialog. In the message handler, two different branches each cast `msg.obj` into a local named `msg1`, one an `UpdateApp` and one an `InitMsg`. The name hides the type and sits close to the `msg` parameter. I want these renamed so each name says what it holds. Behaviour must not change. The goal is to make the update and init flow easier to read and maintain.

The class keeps an `UpdataDialog` field named `data`. `SelectUpdata` assigns it, sets it non-cancelable and shows it. Its click listener dismisses it when the "next" button is pressed. The "update" button instead calls `Downloadwebview(app_url)`. A second `UpdataDialog` field, `coerce`, sits just above `SelectUpdata`, and that makes `data` stand out even more as a poor name. I'll rename the field to `selectDialog` because it belongs to `SelectUpdata`. I considered reusing a name parallel to `coerce`, but naming it after the method that owns it makes clearer which dialog is which. The rename has to cover the assignment, the `dismiss()` call inside the anonymous listener, and the `setCancelable`/`show` calls. The field is private, so nothing outside this class can refer to it. I should still search the rest of the class for any other use of `data` as this field before I finish.

In the handler, the `UPDATE_SUCCESS` and `INIT_SUCCESS` branches each declare a local `msg1` inside their own braces. Renaming them to `updateApp` and `initMsg` says what each holds. Both names stay scoped to their own block, so they can't clash with each other or with `msg`. The calls to `contrastUpdate` and `setInit` keep the same arguments in the same order.

This is purely a naming change, so no logic moves. A test could only confirm that behaviour is unchanged. Choosing "next" on the optional-update dialog should still dismiss it, call `listener.Success("success")` and show the toast. The init and update messages should still reach `setInit` and `contrastUpdate`. A compile check is the main safeguard here.